When the update check reports availability value 2, the app leaves its cached update state in place unless an immediate update actually launches. If an immediate update isn't allowed, or the update manager is missing, stale cached data survives and can mislead later update handling. Whenever that availability is reported, the cache should be cleared, whether or not a launch follows. The value-3 resume path should stay as it is.

Today the case 1 branch of MainActivityCallback casts the result to AppUpdateInfo and acts only when updateAvailability() equals 2. It then requires isUpdateTypeAllowed(1) and a non-null mainActivity.appUpdateManager before calling UpdateLauncher.launch with the request code. Nothing in that branch touches the cached update state. So whenever the immediate type is not allowed, which I read as its pending intent being null, or the manager is null, the old cache lingers. I'll clear the cache right inside the availability-2 check, before the allowed-type test. Clearing only after a successful launch would miss exactly the cases that cause trouble.

The default branch, for availability 3, launches without the allowed-type check. It should not clear the cache, and I'll update its comment to say so. The cache class's clear method lives elsewhere, so I still need to check that it exists and has the semantics I expect. Tests should cover four cases. With availability 2 and immediate not allowed, the cache is cleared and nothing launches. With availability 2, immediate allowed and a manager present, the cache is cleared and the launch happens. With availability 3, the launch proceeds and the cache is untouched. For any other value, nothing happens.